In ApiBoundResourceBackgroundThread, the transform of an API response runs inside the source callback, which is probably on the main thread. A slow transformResultFromApi can then block the UI. The transform should run off the main thread, and only the final value should be delivered on the main thread.

Right now showResultFromApi casts response.body to ApiTypeModel and calls transformResultFromApi directly in the source callback. Only setValue is posted through appExecutors.mainThread(). The source callback is probably delivered on the main thread, so any expensive parsing or mapping in a subclass's transform runs there too. That defeats the "background thread" promise the class name makes. The fix is to wrap the cast and the transform in appExecutors.diskIO().execute and then hop back to mainThread() for setValue. I am reusing the existing executor pair instead of adding a new one, since the class already depends on appExecutors.

The body may still be null, and it is passed through unchanged as before, so subclasses keep the same contract. Callers must not assume the transform runs on the main thread. Subclass implementations that touch UI-only state probably need a look. A test should pin down two things: transformResultFromApi is invoked on the diskIO executor, and the success value reaches setValue through the main-thread executor, including when the body is null.